When an image is exactly as wide as the screen but taller, or exactly as tall but wider, the display-size calculation matches none of the oversize cases, so the image is not scaled to fit. Such images should fit the screen like other oversized ones.

BitmapUtil compares the image to the screen using the ratios scale_w and scale_h. One branch handles "wider than the screen, shorter than it", which needs scale_w > 1 and scale_h < 1. Another handles "narrower, taller", which needs scale_w < 1 and scale_h > 1. Both use strict inequalities on the smaller dimension. An image whose width or height equals the screen's exactly gives a ratio of exactly 1 and fails both tests. It then falls through to whatever later branch applies, probably not the intended fit. That later branch still needs a look.

The fix is to make the non-overflowing side inclusive: scale_h <= 1 in the first branch and scale_w <= 1 in the second. The two branches stay mutually exclusive because the other side is still strictly greater than 1. I'll update the Chinese comments to say "not greater than". Tests should pin down a width-equal, taller image and a height-equal, wider image, checking the computed width and height.